The enterprise queue list screen no longer builds against the shared list-item models and request helper. Every screen that draws cards has grown its own names for the same settings (margins, corner radii, background colours, text sizes, button labels), and the card button model is now generic. This screen needs to use the common names so it compiles again. Its cards must still look and behave as before: the rounded white card, the label/value rows, the four buttons and their tag-based clicks, and the filter request that runs without a loading dialog.

Right now EnterpriseQueueListViewModel builds each queue card from three shared item models. An ItemSpaceModel with rounded corners forms the top of the card. One ItemLeftTextRightEdittextModel is added per info entry. An ItemFourStrokeTextViewModel carries the four buttons, and a second ItemSpaceModel closes the card, followed by a transparent spacer. The arguments are named after this screen's own vocabulary: rightMarginRes, topLeftCornerRadius, backgroundRes, key, value, isEnable, rightPadding, leftTextRes, and for the buttons secText, rightBtnText, leftBtnText, me_leftBtnText, btnStrokeColor5. The filter request also passes isShowDialog = false. The other log screens use a different set of names again (marginRight, bgColor, textOne, dimenId, tv_text and so on). The shared models now take one agreed set of names, so none of these call sites compile.

My fix is to rename the arguments at each call site to match the shared models and leave the models alone. The other screens are moving the same way, so adding aliases or overloads to keep the old names would just bring the drift back. For the space models I use width, height, rightMargin, the round parameters and roundColor. For the info rows I use title, editText, editMode, percent, layoutBackgroundColor, layoutRightMargin, leftMargin, rightMargin and editHint. The button model takes text0 to text3, each with Color and CornerColor, plus layoutRightMargin, layoutBackgroundColor, leftMargin and rightMargin. The request option becomes showLoading = false.

Some mappings need more than a rename, so I check each value against what it actually controls. In the button row, the old firstTextSize = dp20 and btnStrokeWidth = dp15 slots now correspond to leftMargin and rightMargin. The old rightMargin and background become the layout-level margin and colour. Button slot order is secText to text0, then the first, second and third button labels to text1, text2 and text3, each keeping its blue or red colours. In the first info row, leftTextColor becomes text2TextColor and the maxLength = 15 slot becomes text2TextSize = 15, which matches how the driver log screen styles its first row. I update the nearby comment so it says text2 colour and size, not maxLength. The corner settings are the easiest to get wrong. The top strip's two top corners now go in as leftRound and topRound, and the bottom strip's two bottom corners as bottomRound and rightRound. I should confirm against the ItemSpaceModel binding exactly which corners those parameters round, so the card still looks closed at top and bottom.

Because ItemFourStrokeTextViewModel is now generic, the plain type check in onClick no longer compiles. It becomes a star-projected check, ItemFourStrokeTextViewModel<*>. The handler does not use the type argument; it only switches on view.tag.toString() against the fixed labels, so the star projection loses nothing. The tags set in the card layout must still match those labels exactly.

Other files need the same treatment: DriverLogViewModel, ParkLogViewModel, EnterpriseLogViewModel and probably other screens that build these items. In some of them the request helper call also changes from a trailing lambda to a second positional lambda. In this file the call already passes its success block inside the parentheses, so only the loading option's name changes here. I still need to check that showLoading means the same as the old isShowDialog, so the filter fetch stays silent.

For testing, the first check is simply that the module compiles. Beyond that, a test or a manual pass should pin down the first info row's text2 colour and size of 15. It should also confirm that the rows are not editable, the label/value split stays at 0.35, and the four button labels and colours land in the right slots. The top and bottom spacers should round the card's corners in white, and tapping a button whose tag is one of the four labels should still trigger its action.